The road-check controller no longer lines up with the area working fragment it drives. It still calls the fragment's handler, loading dialog, toast, area-data and map-refresh members by names the fragment no longer exposes, so the code that checks an area's roads does not build. I want the controller to use the fragment's current API while behaving exactly as it does now. That means the same dialog while checking, the same toast texts and durations, the same data written back to the area, and the same map refresh flags after a check.

The controller holds a fragment reference and calls into it throughout a check. Today it falls back to fragment.mHandler when no handler is passed in, pairing it with NewBaseFragment.mConsumerId. When a check starts it calls showDialog, and dismissDialog when the check ends. It reports results with showCustomToast, or with showCustomToastLongTime for the "perfect" message at 2000. It writes results through fragment.getAreaData() setters: setmRoadCheckArray, setmBadPointSet and setFinishedRoadList. Finally it calls refreshMapAfterCheck with two booleans.

The fragment is being reworked alongside this. It is moving its report and force-remove requests onto model managers, and its road-check loader is now typed as the controller's own ReadCheckDataTask. Its members now go by handler, showLoadingDialogAsync, showToast, showToastWithTime, dismissLoadingDialog, getAreaTask and refreshAfterCheck. The controller's calls are stale, and that mismatch is the whole problem.

I could add shims with the old names to the fragment. That would spread two names for each operation and hide which one is meant. I would rather point every call site in the controller at the current member directly, one for one, and leave every condition and its order alone. The handler fallback still happens only when handler is null, and it still uses NewBaseFragment.mConsumerId. I need to confirm that field still exists under that name, since only the fragment's handler is being renamed here. The dialog is still shown only when needShowDialog() holds. The toast branches still pick between reward_area_check_done, a non-empty errinfo and poi_no_server. The perfect toast still passes 2000.

A few edge cases need care. The new show call is asynchronous, while the dismiss happens at the end of both the failure and success handlers. I should check that dismissLoadingDialog copes with a dialog that is still pending, or a quick response could leave it stuck on screen. The success path must still store a list holding one empty AreaRoadCheckInfo, not an empty list. Finished roads must still be replaced there only when the model's list is non-null and non-empty. On failure, finished roads and the error list must still be skipped for ERRNO_5206. The orientation callback must still require a listener and a positive getErrnoToCamera. The two paths that save data without a fragment must keep their "isBeforeSubmit && fragment != null" guard before refreshing.

Beyond this file, I need to check that getAreaTask() returns an object that still has setmRoadCheckArray, setmBadPointSet and setFinishedRoadList. I also need to check that refreshAfterCheck keeps the same meaning for its two flags. Other callers of the old fragment names probably need the same treatment, and the rest of the build will show where.

A test should pin down the observable behavior rather than the names. With no handler supplied, the fragment's handler must be used. Each error branch must toast the expected string. The success handler must refresh with (false, false). The failure handler must refresh with true plus the computed isClearPage flag. The stored bad-point set and road lists must match the model, including the one-element list on success and the untouched finished roads for errno 5206. The loading dialog must be dismissed at the end of both paths.